The exchange classes ObmenCSV, ObmenSQLite and ObmenXml each have their own hand-written code to close readers and streams while ignoring IOException. This duplicated boilerplate clutters error paths and finally blocks. They should share one common "close and ignore errors" behaviour so cleanup reads the same everywhere.

In ObmenCSV, the finally block of the import ends any open transaction. It then checks fileReader for null and closes it inside its own try/catch that swallows IOException. ObmenSQLite has the same null-check-and-swallow pattern for output in its IOException/InterruptedException handler. ObmenXml has its own private static closeQuietly(Closeable) that does the same job. Apache Commons CSV and Lang3 are already imported here, so I'll rely on Commons IO's IOUtils.closeQuietly. I'm not promoting the ObmenXml helper into the Obmen base class. I still need to confirm that commons-io is on the build classpath.

IOUtils.closeQuietly accepts null and swallows IOException, so it covers the cases the manual code did, including a fileReader that was never opened. The transaction handling in the finally block stays as it is. Once ObmenXml calls IOUtils, its private helper has no callers and can go. A test should check that an import which fails before the reader opens, or whose close throws, still finishes without an exception leaking out of finally.